The guess input's voice entry leaks speech recognizer instances. Each tap on the mic makes a new recognizer, but the old ones are only cancelled or dropped and never released, including after results arrive and when startup fails. The auto-submit task can also cancel a newer timer than the one that ran it. Voice input should clean up after itself and auto-submit should only end its own timer.

In `onMic()` the code assigns a fresh `SpeechRecognizer.createSpeechRecognizer(context)` to `speechRecognizer` without touching whatever was there. The results callback just nulls the field. The stop path drops the reference and then calls `cancel()`. If starting to listen throws, the catch block only logs, so the half-set-up recognizer stays in the field. A `SpeechRecognizer` holds a service binding until `destroy()` is called, so every one of these paths leaks. I'll call `destroy()` everywhere a recognizer is dropped: before making a new one in `onMic()`, in the results callback before nulling, after `cancel()` on the stop path, and in the catch block, where I also null the field so later `!= null` checks don't treat a failed recognizer as live. Destroying inside the listener callback should be fine because the field is cleared right away. Still, it's worth checking whether any other callbacks, such as error, also drop the recognizer.

The submit `TimerTask` calls `container.cancelSubmitTimer()` from the timer thread. If a new `submitTimer` has been scheduled by the time `run()` executes, this kills the wrong timer. Capturing `container.submitTimer` when the task is constructed and cancelling only that timer fixes it. This assumes the timer field is set before the task is built, which needs checking at the construction site. Tests should check that repeated mic taps destroy the earlier recognizer and that a late-running task leaves a newly scheduled timer running.